The promotion item binding has its text view fields swapped. The field named titleText holds the button label and is the click target, and buttonText holds the title. Anyone reading or extending the view code is misled by these names. The fields should carry names that match what each view shows, and behaviour should stay the same.

In PromotionItemBinding the constructor takes the six views in slot order and stores them as given. The impl passes them so that the view in the titleText parameter position is really the button label, and the one in the buttonText position is really the title. The impl already works around this with a comment explaining the mismatch. It sets the button text and showButton visibility on titleText, and the model title on buttonText. PromotionView attaches its click listeners to titleText. The fix is to rename the fields, constructor parameters and assignments so that the one in slot order carrying the button is buttonText and the one carrying the title is titleText. Reordering the impl's argument list is the other option, but it would still leave names that disagree with slot order.

Everything that reads these fields needs to follow. In the impl that means the setTag calls, the resources lookup for more_info (any view gives the same value), the setText and visibility calls, and the stale comment. PromotionView must move its setOnClickListener and setClickable calls to buttonText. Any other callers of these fields probably need a look as well. A test should pin down three things. The title string lands in titleText. The button label, including the more_info fallback when the text is empty, lands in buttonText. The CONTENT and PROMOTION_LINK non-MEDIUM cases, and the PAGE case with button text that is not MEDIUM, attach the click listener to buttonText.